When stored text is turned into display text, the @-mention highlights sometimes land on the wrong characters. This happens when a mentioned name also appears as plain text, or when the same name is mentioned more than once. Each highlight must cover exactly the mention it belongs to.

At present the loop swaps each `*{...}*` token for the user's name. Only after all the swaps does `assignOffsets` set the start and end of each `Mention` in the final display text. At that point the link between a mention and its token's position is gone. The offsets can only be found again from the names. That is ambiguous when the same name appears earlier as ordinary text, or when two mentions share a name. I think the fix is to set the offsets inside the loop, using the matcher's position. The token starts two characters before the group. In the display text, every earlier token has shrunk by its token length minus its name length, so I keep a running shift and subtract it.

Repeated identical tokens still work. `replace` swaps every copy at once, but the matcher keeps scanning the original string, and each copy adds its own shrinkage in order. End is start plus the name's length. The `Mention` doc should say the offsets may come from this new path as well as `assignOffsets`. Before removing `assignOffsets`, I still need to check whether anything else calls it. Tests should cover three cases:
- a name that appears as plain text before its mention
- two different users with the same name
- the same token repeated

In each case, check every start and end against the final string.